The add-feed dialog's data-binding base class and its implementation use meaningless parameter and local names such as p0, o, view, n, b and b2. This makes the setter, the constructor and the two-way listeners hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In DialogAddFeedChannelBinding, the abstract setter takes its model as p0. The protected constructor takes its first three arguments as o, view and n and passes them straight to super. A comment already says the third argument is the number of observable fields the subclass registers, so naming it _localFieldCount makes the code say what the comment says. I name the first two _bindingComponent and _root, matching what they mean to ViewDataBinding, and the setter parameter becomes viewModel. I don't touch the typed view arguments, since they already carry good names. pathInputLayout stays accepted and unstored, as its comment notes.

The same vagueness shows up in DialogAddFeedChannelBindingImpl. Each InverseBindingListener's onChange uses b and b2 for "view model is non-null" and "mutableParams is non-null". I rename them hasViewModel and hasParams across every listener. I keep the flag-then-check shape rather than collapsing it into plain null checks, so the control flow stays identical and the change is purely about names. Nothing outside these files should need edits, because parameter and local names don't affect callers. Still, I should confirm no subclass relies on the old names in comments. A test only needs to confirm the dialog still builds and that two-way binding still writes checkbox and text changes into mutableParams.